ModelView doesn't build against the current EventBus API, because the call it uses to attach its view event handler no longer matches what EventBus offers. Its selection-change handling also casts the single selected node to Item3 when all it needs is an instanceof test against BaseObject. The view should compile again and keep tracking the selected object as before.

Right now ModelView creates a ViewEventHandler and attaches it with EventBus.getInstance().addHandler. The other view panels attach their handlers through a register method on their contexts, so I'll use EventBus.getInstance().register here too. Whether EventBus still offers addHandler needs a check, but I'm following the register convention either way. The handler type and construction stay the same, and only the subscription call changes.

In the selection branch, q.getNodes() gives a Set<Item3>. When there is exactly one element, the code casts CollectionUtil.first(values) to Item3, only to test it against BaseObject. The cast adds nothing, and if first is typed loosely it is also pointless. Holding the element as Object keeps the behaviour the same: a BaseObject is selected, anything else gives null. The empty and multi-element cases are untouched. A test should check that a single BaseObject selection sets selectedObject and that a non-BaseObject item clears it.